The add/edit workout screen is out of step with the rest of the app. It still relies on the older workout item types, and it saves today's workout record under the cached user's address. Other screens, such as the food and achievement ones, look up records by the user's numeric id. Workouts added here should be stored under that same user id so they show up consistently everywhere. The screen should also use the shared workout item types so that editing an existing workout keeps working.

Right now this activity imports `WorkoutItem` from the network package. It holds the edited entry as `WorkoutListAdapter.WorkoutEntry`, which is also the type it casts the "modify_workout_item" serializable extra to in mode 2. When adding, it builds a `WorkoutRecord` from `getUserInfo(context).getAddress()` and `AppUtils.getTodayStartMillis()`. Elsewhere, user lookups are moving to `getUid()`, for example in AddFoodActivity and AchievementActivity. Keying workout records by address would therefore split one user's data across two different keys.

The fix is to take the int uid from the cached user info and pass it to the `WorkoutRecord` constructor instead of the address. That constructor probably needs an int overload, or a changed signature, in the coach package, and I still need to confirm it. I also need to import `WorkoutItem` from the coach package. The held entry and the mode-2 cast should become `CalorieConsumeFragment.WorkoutItem`, which AchievementActivity already builds for display. Whatever puts "modify_workout_item" into the intent must serialize that same type, or the cast will fail at runtime. I also have to check that the item created in the add path really matches the field's declared type.

Edit mode still reads `recordId` from `workoutItem.getIndex()`, so the fragment's item type must keep exposing `getIndex()`. A test should check that a newly added record is stored under the current user's uid and today's start time, and that it comes back from the uid-based queries. A second test should open the screen in mode 2 with a serialized item and confirm that update and delete use its index.